The favorite-folder selection screen's binding exposes its RecyclerView as `folderList`. That does not match the view ID the layout now uses, so code reaching the list through the binding is out of step with the XML. The binding field should follow the layout's ID, `recycler`.

FavoriteFolderSelectBinding holds four view references: emptyView, closeButton, a RecyclerView, and titleText. It also keeps a protected PagedFavoriteViewModel. A data-binding class names its fields after the view IDs in the layout, and the layout's list ID is now `recycler`. Keeping `folderList` in the abstract binding would break the convention that field names mirror IDs, and a generated Impl subclass probably would not line up with it. Similar renames are being made across other bindings, such as DispatchedLogsBinding, TitleTextBinding and FormBinding, so this is one part of a wider alignment.

The rename has to be applied in the constructor parameter, the field assignment and the @NonNull public final declaration together. Parameter order and types do not change, so any subclass that calls super keeps working unchanged. Every caller that reads `binding.folderList` probably sits in the folder-select fragment or dialog, and each one still needs to be found and switched to `binding.recycler`. A build is the real check here: it fails on any reference that was missed. A quick UI test that the folder list still fills with items would confirm the wiring works.